The scan result handler is cluttered with explicit casts on the product form's view binding. Every access to the name field and its layout is cast to the Material text input types before it is used, although the binding probably already exposes those types. The handler should read clearly and behave exactly as it does now: same text, cursor placement and mic icon switching. The unused imports should go as well.

ScanResultHandler switches on a branch number. Branches 0 and 2 take the value as a String, put it into binding.nameInput with setText, and call setSelection at text.length so the cursor lands after the text. Branch 1 and every other branch, negative ones included, take the value as a Boolean and set the start icon of binding.nameLayout to ic_mic_active or ic_mic. Each access casts the binding field to TextInputEditText or TextInputLayout. The generated binding fields are probably already typed that way, so the casts add noise and two imports. I drop the casts and the imports and call the methods directly on the fields. Behaviour does not change: the branch mapping, the value casts and the drawables stay as they are.

Other callers make the same kind of cleanup, such as the barcode loading extension and ProductListClickListener. I should still check that nameInput and nameLayout in ProductFormBinding really have the Material types. If either is a plain view in some layout variant, the code will no longer compile. A test should pin down four things: branch 0 and branch 2 set the text with the cursor at its end, branch 1 with true shows ic_mic_active, and a negative branch with false shows ic_mic.